The network response handlers, sign-up among them, extend a base class named d.q.a.d.c_2 and override callbacks called c, d and e. Nobody can tell which callback fires on success, on error or per item. The handlers should use a clearly named base and callbacks so they are readable and safe to maintain.

SignUpResponseHandler extends d.q.a.d.c_2 and overrides three single-letter methods. From their bodies, d parses the "SHOPPING_APP" array, stores success in AppConfig and reads msg, so it is the success path. e receives a JSONException and prints the stack trace, so it is the error path. c receives a JSONObject and is left empty here. The behaviour is fine, but the names hide which hook is which, and the same pattern repeats in LikeResponseCallback, ReviewSubmitHandler, AddCommentResponseHandler and the other handlers. I want each handler to extend JsonResponseHandler in http.response, with d, e and c becoming onSuccess, onError and onNext.

I could leave c_2 in place and add an adapter layer on top of it. That would keep the cryptic names alive underneath, so I'm renaming the base itself. That means every subclass has to switch in the same step, or @Override will stop compiling on the unconverted ones. I also need to check the base class and whatever dispatches to it, which probably lives with the other changed files. A test should confirm that a success payload reaches onSuccess and sets AppConfig.success, and that a parse failure reaches onError. The method bodies stay as they are.